The test suites each carry their own copy of a "pump the main looper until a condition holds" loop, with different timeouts and failure behaviour. The settings toast wait gives up silently after five seconds and returns whatever toast is there. Every wait should share one behaviour and fail loudly on timeout.

Right now `awaitToast` in `SettingsFilesTest` spins for up to 5000 ms, idling the main looper and sleeping 5 ms, until the latest toast starts with the prefix. When the deadline passes, it just falls out of the loop and returns `ShadowToast.getTextOfLatestToast()`. That might be a different toast or null, so a missing toast shows up later as a confusing assertion or null error, not as a timeout. Several other test classes define a private `waitFor` with a 10_000 ms deadline. Some fail through `assertTrue("timed out", …)` and others through `check`, and `ModulesOnHandheldsTest` has its own silent-exit loop.

I'll move one `waitFor` into the `com.dortarix.rfid` package, using the `check` form with "condition not met in time". Each suite will import it. `awaitToast` will call it with the prefix condition and keep returning the latest toast text. That raises this wait's limit to 10 s and makes a timeout throw. I still need to prune imports the removed copies used, such as `Looper`, `shadowOf` and `assertTrue`, where nothing else needs them. The `com.selveno` demo test also needs to reach the shared helper. A test should pin that a condition that never becomes true raises an exception instead of returning normally.